When two things have been done the same number of times, sorting by times shuffles them instead of leaving them in their existing order. Ties should keep their original relative positions so that the list doesn't jump around unpredictably for the user.

ThingSorter.sortByTimes orders things by how often they have been done, but when two entries share the same count their relative order isn't preserved. Probably the comparator doesn't return zero for equal counts, or it breaks the tie in a way that reverses or reorders the inputs, so equal entries can swap. I still need to look at the comparator inside ThingSorter to confirm which it is. The fix is to make equal counts compare as equal and rely on a stable sort such as Collections.sort or List.sort, rather than inventing a secondary key like name or id that would impose an order the user never chose.

The test should pin down exactly this case. It builds two records with the same count, 1, passes them to sortByTimes in a mutable ArrayList, and asserts that the result is still first, then second. A mutable list matters in case the sorter sorts in place.